In McExoPlayer's init(), the local bandwidth meter is named bandwidthMeterA. The "A" suffix hints at a second meter that does not exist, and the comment already says one meter feeds both track selection and the data source. Give it a plain name so the code reads as the comment describes.

Right now init() creates one DefaultBandwidthMeter, calls it bandwidthMeterA, and passes it to both AdaptiveTrackSelection.Factory and DefaultDataSourceFactory. The behaviour is already correct: the same instance backs the track selector and the data source, as the comment above says. The only problem is the name. A trailing "A" makes a reader look for a "B" or wonder whether two meters were meant, which cuts against the shared-estimate intent. Renaming the local to bandwidthMeter clears that up.

This is purely a rename. I keep the single instance and the comment as they are, and I don't promote the meter to a field, because nothing in the lines I'm touching needs it beyond init(). The variable is local, so all three uses are inside this method and nothing else in the class refers to it. Behaviour doesn't change, so no new test is needed. Compiling and checking that playback still picks adaptive tracks is enough.